The carousel unit view model no longer compiles against the current UI and adapter libraries. The `toMutable` extension it imports now lives in a fully qualified package. The items builder it calls is no longer available under `CarouselItemsBuilder`. Fetching the mutable adapter now needs an explicit item type. Carousels should build, render and update in place on diff payloads exactly as before.

Today `CarouselUnitViewModel` builds its items through `CarouselItemsBuilder.buildItems(unitItems, dispatcher, actions, unitStyle)`. It does this once when it is set up and again in `onUpdatePayload`, falling back to an empty list when the payload carries no items. It then pushes the rebuilt list into the existing adapter of the `carouselItems` RecyclerView with `updateItems(items, false)` rather than rebinding the whole unit. Several things break that. `carousel.toMutable` is now `app.carousel.toMutable`. The builder I call is `UnitViewModelBuilder`, with the same arguments. `getMutableAnyAdapter` appears to need a type argument now, because the section list view model has to make the same adjustment.

I'll keep these changes mechanical. I fix the import, point both build sites at `UnitViewModelBuilder.buildItems` with unchanged arguments, and call `getMutableAnyAdapter<AdapterItem>()`. I use `AdapterItem` rather than a narrower carousel-specific type so it probably matches what the builder returns. It also matches the section list usage. I should still check that the builder's return type lines up with the adapter's type parameter. If it doesn't, `updateItems` might not compile. A test should pin down that a diff payload, including a null one, replaces `items` and reaches the existing adapter without rebinding.